The Android activity that bridges Unity to the platform SDKs uses bare integers everywhere: platform IDs in the plugin factory switch (1, 2, 3, 4), result codes passed back to Unity on login, logout, pay and share failures, the logout operation ID, and the battery health check against 2. Readers can't tell what these numbers mean, and they can drift from the values the Unity side expects. The activity should refer to these values by meaningful shared names, so the Java side and its callers stay in sync and the code explains itself. Behaviour must not change.

Today the plugin factory in MainActivity switches on `platfrom` with literal cases. Case 2 builds a `WxSdkPlugin`. Cases 1, 3 and 4 fall through to a bare break and produce no plugin. Anything else logs "sdkplugin not found". The failure paths for login, logout, pay and share all report the code 1 to Unity. The logout message also sends "oper" as 2. The battery check treats `health == 2` as good. None of these numbers say what they mean, and whoever edits the Unity side has to guess which integer is which platform or result.

For the SDK messages I want named constants in a shared `MessageConst` class under `com.zy.common.easySdk`, next to `AndroidNDKHelper`. I'll name them by meaning: `PlatformWX`, `PlatformQQ`, `PlatformAlipay` and `PlatformXL` for platforms; `LoginRetFailed`, `LogoutFailed`, `PayFailed` and `ShareFailed` for results; `OperLogout` for the logout operation. Keeping them in one place means `AndroidNDKHelper` and the plugins can use them too. For the battery, Android already defines `BatteryManager.BATTERY_HEALTH_GOOD`, which is 2, so I use that and add nothing of my own.

One constraint matters in the switch. The case labels need compile-time constants, so these fields must be `static final int` initialized with literals, not enums or values computed at runtime. An enum would also force changes in every caller that passes a plain int in from Unity. The values have to match the old ones exactly. WX must be 2, QQ 1, Alipay 3 and XL 4, and since the switch branches on these values, a mismatch would silently route a platform to the wrong plugin. The QQ and Alipay names follow the usual meaning of those platform codes; XL is less clear, so I keep the name short rather than guess at more. Every failure constant must equal 1 and `OperLogout` must equal 2, or Unity will read the results differently. Platform constants must also be distinct, or the switch won't compile.

Beyond this file, `MessageConst` has to exist in the easySdk package with those fields. `AndroidNDKHelper` and `WxSdkPlugin` probably still use raw numbers for success codes and other operations, and they're worth a look so everything draws from the same class. The `BatteryManager` import should already be present, since the battery code uses it. If it isn't, I need to add it.

A test should pin each constant to its current integer: the four platform IDs, the four failure codes, and the logout operation. Adding a new platform should also be a one-line change to `MessageConst`. A check that the factory returns a `WxSdkPlugin` for `PlatformWX` and null for QQ, Alipay, XL and an unknown value would catch any accidental renumbering.